The all-vital-log screen (the fragment that lists every weight, waist or height entry for a patient) no longer builds. Its content call passes argument names that the screen's own content composable does not declare. It also uses names for the shared header and small-text components and for the base fragment's view model and dialog accessors that those shared pieces probably no longer offer. The screen should compile again against the current shared components and base classes. Title, paging, dialog handling and result handling must behave exactly as before, because this is a fix to get the screen building, not a change in behaviour.

The fragment reads its view model through getViewModel() everywhere. That covers SetupContent when it picks the title label and collects logsData and loadingState, extractData when it stores vitalType, patient and the unit, the two dialog-result handlers, and the setup that calls fetchFirstPage. The result handlers also close the open dialog through getCurrentDialog().dismiss(). The sibling screens built on the same BaseMVVMFragment and BaseMVVMActivity are moving to plain viewModel and currentDialog property access. So the base class probably exposes these as Kotlin properties now, and the getter-style calls here no longer resolve. I switch every call to viewModel and currentDialog and leave the logic around them alone.

The second problem is inside this file. The private AllVitalLogContent composable already declares onBack, onLoadMore and type, but SetupContent calls it with data, state, onBackPressed, loadMore and vitalType. Those named arguments do not match the signature, so the call site has to use the declared names: logs, status, onBack, onLoadMore and type. I considered renaming the parameters instead, but the body already uses onBack when it passes it into the header. Fixing the caller is the smaller edit and keeps the composable as it is.

The shared components have drifted too. DrAppMainContent is called with onBackClick, and AppTextNormal12 with colorId, in both the date-time line and the note line of ItemLogVitalData. I take the current names to be onNavIconPressed and color. That matches the pattern in the other screens, where, for example, backgroundColor becomes backgroundContent on AppMainContent. I still need to open those components and confirm the exact names. I especially need to check whether color still takes a colour resource id, because I keep passing R.color.gray_6A7882 unchanged. If it now expects a Color value, passing the id would not compile, and I would have to resolve the resource first.

Behaviour must stay the same, so the edge cases are the ones the comments already describe. A null or unexpected vital type still becomes null, and the title falls back to an empty label. A missing patient still returns early from extractData, before the unit is read. A missing unit still falls back to METRIC. In onResultNewLog and onResultUpdateLog the dialog is still dismissed before the RESULT_OK check, so a cancelled result closes it too. Only the update path posts ReloadAllData on the EventBus. None of this ordering changes; only the way the view model and dialog are reached does.

Beyond this file, every other subclass of the base fragment and activity that still calls getViewModel() or getCurrentDialog() needs the same treatment. So does every caller of DrAppMainContent, AppTextNormal12 and AppMainContent with the old argument names. The vital goals, Fitbit account and activity tracking screens are already following this pattern, and I should search the project for the rest rather than rely on the build to find them one module at a time.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that extractData with a missing unit leaves the view model on METRIC. It should also confirm that an update result with RESULT_OK calls updateLog and posts ReloadAllData, while a new-log result calls logRecord without posting. A non-OK result should still dismiss the dialog without touching the view model. A Compose test could check that the title shows the right vital name and that scrolling to the end calls onLoadMore.